The home screen's three player buttons build their click actions from a class called PlayerControlAction, a name that no longer fits how the playback controls are organised. These call sites should use the clearer playback-control name so the code matches the rest of the project's naming and stays easy to follow.

In HomeScreen, three click actions are built inside the composer. Each one checks composer.h(player) and compares composer.L() against the empty sentinel. When the player changes or nothing is cached yet, it creates a PlayerControlAction for the player with index 0, 1 or 2 and stores it with composer.g0. The action type is being renamed to PlaybackControlAction elsewhere, so these three constructions have to follow. Otherwise the file stops compiling.

I'm only swapping the class name. The constructor arguments, the remember-style caching and the keying on player stay exactly as they are. The dismiss action that follows is built without a key check, and I leave it alone because it doesn't involve this type. I still need to search the project for any other PlayerControlAction references, including imports and tests. A test should confirm that each button still fires its own index for the current player, and that the actions are rebuilt when the player changes.